The hymn list composables take their `scope` as a `TaskScope`, while the callers up the chain now hold a kotlinx `CoroutineScope`. The scope cannot be passed down cleanly. `HymnScaffoldContent` should accept and store the coroutine scope so the types line up end to end.

`HymnScaffoldContent` stores `listState`, `navigator`, `onClick`, `context` and the other captured values. Its `scope` field and constructor parameter are typed `scope.TaskScope`. The screen-level lambdas such as `ScreenContentLambda` and `MiniPlayerLambda` are moving their `scope` to `kotlinx.coroutines.CoroutineScope`. `HymnListContent` and `HymnRowContent` make the same move. If this class stays on `TaskScope`, the scope handed down from the scaffold no longer matches the parameter type at the call site. The fix is to change the import, the field type and the constructor parameter type together. Only the type changes: the parameter stays in the same position and every other argument keeps its order. A cast at the call site would only hide the mismatch.

`HymnRowContent` still casts `scope` to `(qi.z_2)` when it builds `HymnListContent`. That cast probably needs a look, because it may fail at runtime for a plain `CoroutineScope`. Any remaining call site that constructs `HymnScaffoldContent` with a `TaskScope` also has to be updated. A test should build the scaffold content from a real `CoroutineScope` and confirm that the scope reaches `HymnListContent` unchanged, with no cast error.